UserEvent still calls helpers through short opaque names: Maps.c(), Strings.b() and the SerializedName attribute a. These names do not say what the calls do, and they do not match the library APIs the project otherwise expects. The class should use the real, readable names without any change in behavior.

Today UserEvent builds its sync map with Maps.c() and picks the "app" value with Strings.b(lastUsedId). It falls back to "world" when the lookup reports true. The event_id field also carries @SerializedName(a = "event_id"). Nearby, Bookmark and Checkin have the same short names, or even shorter package-level ones. Those files are being moved to Guava's Maps.newHashMap, Strings.isNullOrEmpty and Preconditions.checkArgument, and to Gson's SerializedName. So the cause is the unreadable, mismatched names, and the fix here is the same mapping: Maps.newHashMap(), Strings.isNullOrEmpty(), and value = "event_id".

The meaning of Strings.b as "null or empty" is inferred from how it is used, so I should confirm it. The important edge case is an empty lastUsedId: it must still send "world" and never an empty app. I keep the explicit value = form here, though one Bookmark file uses the shorthand. Both forms mean the same thing. A test should pin that the JSON key stays event_id, and that both a null and an empty last-used id produce app "world".